When the QA select view is detached and then attached to its window again, it registers its load-state and result observers once more. Each reattachment adds duplicate observers, so the processing dialog and the loaded callback can fire several times for a single update. Reattaching should leave exactly one set of observers active.

In onAttachedToWindow, QASelectView looks up the ViewTreeLifecycleOwner. When one exists, it calls observe on qaViewVM.loadState and qaViewVM.result with that owner. Nothing remembers that this has already happened. A view that is detached and attached again under the same owner (a RecyclerView, a tab switch, a re-added view) therefore stacks another pair of observers each time, because LiveData keeps them all while the owner is alive. I could remove the observers in onDetachedFromWindow. But the view would then stop getting updates while detached, and the owner might not be resolvable there.

Instead I keep a nullable observedOwner field. On attach I skip registration when the owner is the same as the stored one. If the owner has changed, I call removeObservers on both LiveDatas for the previous owner, store the new one and register. If no owner is found, nothing happens, as before. A test should attach, detach and reattach under one owner, then emit a single loadState change and check that onLoaded fires once. It should also cover switching to a different owner.